Code across the editor, gallery, IAP and login modules looks up resources through an odd class, CalbeRixId, instead of the package's standard generated R class. That is inconsistent and confusing. Every reference, including PlayerController2's too-short-speed toast, should use the normal R resource class.

PlayerController2 imports com.taltalia.myeditor.CalbeRixId. It passes CalbeRixId.string.xiaoying_str_ve_msg_basic_speed_video_duration_too_short_tip to ToastUtils.show when the speed check fails. The name is unclear, and it breaks the usual convention of reading resources from the package's R class. Many other files do the same: SpeedSubView, CouponManager, ValidUntilTip, FunnyFooterItem, MediaBoardItemView, a Kotlin adapter and a Kotlin mapper, and a test. So the fix has to cover all of them, not just this one.

I'm going with a plain swap, importing com.taltalia.myeditor.R and writing R.string, R.layout, R.id and R.color. The resource names stay the same. An alias would only hide the odd name. One Kotlin file already imports CalbeRixId as R, so there only the import target changes. The string, layout, id and color names have to exist in R, and any leftover CalbeRixId use anywhere in the project must be found, or the build fails. A build plus the existing UI tests, such as the overlay picker test that finds fl_media_container, should show that lookups still resolve, and the toast should still show the same text.